The settings store, the post repository and the affirmation data code each expect a DatabaseProvider from a different package. They do not agree, so the build cannot rely on them. Settings and the post draft should read and write one shared preferences store.

Today SettingsStore takes a DatabaseProvider imported from a preferences package, and its read helper pulls prefs.sharedPreferences before branching on the reified type of the default value. The other callers import a class of the same name from database and local packages. These are really one concept, the app's SharedPreferences, so I am giving it a single home that all three callers import. That class exposes the preferences through getPreferences(), which Kotlin sees as the property preferences. In read I only need to change which property is accessed. The when over T::class stays as it is, and a type without a branch still throws at runtime. I am not renaming things to match the old sharedPreferences accessor, because one consistent name on the shared class is better than keeping per-caller quirks.

The other callers need updating as well. PostRepository's draft writes have to call put rather than save. I still need to search for any remaining imports of the old package paths. A test should write each supported type through the provider's put overloads and check that SettingsStore's read returns the same values. It should also check that a missing key yields the default.